The home screen's landscape button does not have test coverage. The existing home-screen navigation test checks other buttons, such as the cutouts button. We want a check that tapping the landscape button opens the landscape photo editor, so a broken link or wrong target gets caught.

The navigation test in Kindlenewclass32Test clicks each home button in turn, reads the next started activity from the Robolectric shadow, and compares its component class name. The cutouts button is checked against Photokindlesaver3. Nothing in that test exercises R.id.homelandscape. Routing from the landscape button, which should probably go to Photokinldeeditor2, could regress without anyone noticing. A new test class covering the editor itself is being written alongside this one. That makes it worth pinning the entry point too.

I'll extend the same test method instead of writing a separate one. The pattern there is already consistent: click, call getNextStartedActivity, assert the class name. Each getNextStartedActivity call consumes the next started intent, so chaining is fine. I need to import Photokinldeeditor2. The assertion pins only the target class name, not any extras, because the button's intent payload still needs a look.